The map view-model test for a signed-in enterprise user only checks the map's setup state. It shows nothing about whether the client's alert areas, client locations and pinned location actually end up on the map. Drawing should be covered so that a broken layer is caught.

Today the test builds the view model, calls initMap with the map, a fresh AfBLayerManager and a location, and pumps until dorreRen is set and notifications are loaded. After that it only asserts the dorreRen value and exercises pin removal. Loading the data is not the same as drawing it, so a layer that never reaches the style would pass unnoticed. The check I want is on the map's style: the sources named "Warnings-features", "ClientLocations-features" and "PinnedLocations-features" must exist, which covers the alert areas, the client locations (a default layer) and the pin.

Drawing probably happens asynchronously after the data arrives. A single assertion right after the first pump could therefore flake. I'll use a second pump that waits until all three sources exist, which fails if they never appear. The class comment should also mention that the map is drawn.